The form screen bindings, starting with the miscellaneous-info screen (loans and vehicles), implement an interface and call a lookup helper whose names (z6.a_2 and a.a_2.B) are unclear and tell readers nothing about what they do. That ties these classes to an opaque contract instead of the standard AndroidX view binding one. I want each binding to be a regular AndroidX view binding and to find its child views through the standard library lookup. Code that expects a view binding can then use them, and the classes become readable and easy to maintain. Binding behaviour must stay exactly as it is.

FAppMiscellaneousBinding's bind method works through a fixed list of ids inside a labelled missingId block. For each one it assigns `id`, looks the view up under `rootView`, casts it to the expected widget type, and breaks out of the block on null so the failure can name the id that was missing. The root layout is not looked up. It is cast directly and serves as miscContainer. All of this is sound. The trouble is what it depends on: the class implements `z6.a_2`, and every lookup goes through `a.a_2.B(id, rootView)`. I can't tell from the names what either one is. The class carries no real view-binding contract, so anything written against AndroidX's ViewBinding can't accept it.

My plan is to implement `androidx.viewbinding.ViewBinding` and route each lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. Writing `rootView.findViewById` directly would also work. I'd rather use the library helper because it is what generated bindings use, and it keeps the "look up under root, null if absent" meaning obvious. I'll call it by its fully qualified name at each site and leave the import list to just the interface swap, which keeps the edit mechanical. The one trap is argument order. The old helper takes the id first and the view second, but `findChildViewById` takes the root first and the id second. I have to flip the order at every call site rather than just rename the call, or nothing will compile.

Some things must stay exactly as they are. Each `id = ...` assignment stays immediately before its lookup. The existing comment warns that swapping them would misreport which view was missing, and that only holds if `id` is current when we break. The cast to each concrete type stays too, so a layout that puts the wrong widget under an id still fails at the cast rather than binding silently. The direct cast of the root to ConstraintLayout does not go through the lookup and is untouched. ViewBinding requires `getRoot()` returning a View. The class already holds a ConstraintLayout `rootView`, so it probably already has such a getter, but I need to confirm its signature satisfies the interface.

The same treatment applies to the sibling bindings: FAppFinancialBinding, FAppResidencesBinding, FAppAboutMeBinding and any others that still implement `z6.a_2`. The residences binding is worth a careful read. Its radio buttons are looked up from the root rather than from their group, and the comment says the lookup does not check that a button sits inside its group. The new helper keeps that same root-scoped behaviour. Beyond the bindings, I still need to check three things: that the module depends on the AndroidX viewbinding artifact, that any caller typed against `a_2` is updated, and whether `z6.a_2` or `a.a_2.B` can be retired once nothing uses them.

A test should inflate the miscellaneous layout and bind it. It should assert that all the fields are non-null, that the container field is the same object as the root, and that the binding is a ViewBinding. A second case should bind a layout missing one id, say `vehicles_title`. It should confirm that bind fails and that the reported id is that one and not a neighbour. That pins down both the argument order and the assign-before-lookup ordering.